When a tap lands on the turn where an interstitial ad is shown, the item the user tapped is never opened. The ad path fires a refresh instead. After the ad, the app should still deliver that tap with the same position and type, as the no-ad path already does.

Today trackAndShowAd bumps AppConfig.adCounter. When the counter hits a multiple of adFrequency, it installs a DelayedAdLoadedListener and, if the interstitial is loaded, shows the ad. In every other case it calls eventSink.onItemClick directly. The listener's onAdLoaded posts a DelayedRefreshTask after 500 ms rather than forwarding the click, so the ad branch drops the user's selection. This is the cause: only the ad path forgets the tap. The naming also hides the mismatch. The method's int is called type and the String is item_id, but the listener stores them as position and songId.

I'll rename the parameters to position and type everywhere so they match onItemClick's order. The listener will carry type instead of songId. Its onAdLoaded will post a small runnable that calls owner.eventSink.onItemClick(position, type), keeping the existing 500 ms Handler delay. I'm not inventing a new dispatch route; this reuses the same sink the non-ad branches already call. The listener fires on the ad-loaded event, and loadInterstitialAd runs right after show, so the forwarded click probably arrives once the next ad finishes loading. That timing needs checking. I also need to check whether DelayedRefreshTask is still used anywhere. A test should assert that onItemClick receives the original position and type on both the ad and non-ad paths.